The car detail sheet fragment no longer matches the rest of the detail-sheet code. The bicycle and motorcycle sheets resolve their presenter and navigation function from the shared motorbike Kodein container. The car sheet still uses its own `inject` delegate and implements the presenter's old `View2` contract, so it is out of step with the presenter, the range widget and the other sheets. The car sheet should get its dependencies from the same container, implement the current view contract, and keep showing ranges and expanding as it does today. Then all detail sheets are wired one way.

Right now `ValsaVioFragment` gets `ValsaVioPresenter` and the `(Context?, (String) -> CacheEntry) -> Unit` navigate function through an `inject` delegate. It implements `ValsaVioPresenter.View2`, and it draws the electric and combustion ranges with `binding.rangeView.setRange(...)`. It exposes `isLoading()` as a function that is true when the sheet is `STATE_EXPANDED`. The motorcycle and bicycle sheets are moving to `motorbikeDi.instance()` and to a `View` interface. The car presenter's contract probably moves the same way, so the car sheet no longer fits it.

I'll import `app.motorbike.di.motorbikeDi` and `org.kodein.di.instance`, and resolve both the presenter and `navigate` through `motorbikeDi.instance()`. That matches the sibling sheets; keeping a separate injector would leave two wiring paths. The class implements `ValsaVioPresenter.View`. That interface probably declares `isLoading` as a property, so I turn it into `override val isLoading: Boolean get() = ...` with a getter. I keep the getter rather than a stored value because the sheet state changes over time and must be read each time it is asked for. The range calls move to `update(...)` on the range view. The binding types `rangeView` as an `EnergyTextView`, so I need to confirm that widget offers `update(distance, maxRange, drawableRes)`.

Other things need a look. `motorbikeDi` must bind `ValsaVioPresenter` and the navigate function type. Otherwise resolution fails on first access rather than at compile time. Any caller of `isLoading()` as a function must switch to property access. A test should check that `isLoading` is true only when the sheet is expanded. It should also check that both range methods pass their own drawable, `ic_range_electric` or `ic_range_combustion`, to the widget, and that the fragment resolves its presenter from the shared container.